The toast helper in the utils package is called ToastUtilss, and the doubled "s" looks like a typo. Every caller has to repeat the misspelling. The class should be renamed to ToastUtil so the name is clean, and every call site should use the corrected name.

In the driver settings screen, the logout confirmation callback calls ToastUtilss.showShortSafe("退出成功") and then posts the "endMain" event. The same misspelled class is used all over the codebase, in presenters' onFailure handlers, in ImageCodeActivity, in EndAddressActivity and in ReceiverNavigationFragment. The helper is used too widely to leave the typo in place, so I rename it to ToastUtil. I'm not adding a correctly named wrapper next to it, because keeping two names for one helper only invites drift.

A rename means every import and every call site changes together, or the build breaks. In this file that is one import and one call. The call keeps its method, showShortSafe, and its message, so behaviour should stay the same. Other files that still need changing probably exist, so I'll search the whole project for any leftover "ToastUtilss". The real check is a clean compile. I'll also tap logout once to confirm the toast still appears.